The featured-product view holders on the home feed take a product type from the feed package, while the home view data carries the domain data model. The two don't line up. Both holders should take one home-level featured-product model that the view data also uses.

Right now `SuperiorProductViewHolder.bindProduct` and `openProduct` take a `feed.SuperiorProduct`. `SingleSuperiorProductViewHolder` stores one in its `product` field. But `SuperiorProductsViewData` exposes `first` and `second` as `SuperiorProductData`. So the holders work against a type that is probably different from the one the view data hands them. I'm introducing a small home-layer model built from `SuperiorProductData`. It has the id, image URL, title, prices, shop name and tap URL. The view data and both holders will use it, instead of letting the holders read the domain model directly. The mapping from data fields to view fields (`imgUrl` to `imageUrl`, `name` to `title`, `url` to `tapUrl`) then lives in one place.

The method bodies probably read fields by their old names, so they need a look and an update. Whatever builds `SuperiorProductsViewData` must now wrap the data. The early return on a null product stays.

The single holder skips rebinding when `firstItem.equals(product)`. The new model's equality compares id, title, price and image URL, but not original price, shop name or tap URL. A change in only those three fields therefore won't rebind, and I should keep that in mind.

Tests should pin down:
- the field mapping from `SuperiorProductData`,
- that equal items skip rebinding,
- that a null product is ignored by both methods.